Callers of the user preference store currently read and write stored values as plain Kotlin properties, such as userId, uid, fingerprint and notification. The preference interface is being reshaped to expose explicit get and set functions for each value instead. The sign-up screen has to keep compiling and keep behaving exactly as it does now against that new shape. That covers saving the session on success, clearing it on failure, resetting fingerprint only when a different account signs in, and recording notification registration.

PreferenceHelper is moving from var properties (userId, uid, notification, fingerprint, userLogin, phoneNumber, playerId and others) to paired getX/setX functions. Because they are now declared as ordinary functions, Kotlin property syntax such as sharedPreference.uid no longer resolves. SignUpActivity uses that syntax throughout: in onSuccess, onFailed and notificationRegistered, and inside the OneSignal.idsAvailable callback. Every one of those accesses has to become an explicit call. Other screens are being converted the same way; the product detail screen now reads getUserId().toInt().

I will convert each access in place and keep the order of operations unchanged. The uid comparison in onSuccess must still call getUid() before setUid(uid), or the fingerprint reset would never fire for a new account. The callback still reads getUserId() after setUserId(id) has stored it, so toInt() still depends on that id being numeric. That behaviour stays as it is, and so does the fact that the callback may run after finish(). onFailed still blanks phone, userId and uid and sets userLogin to false. notificationRegistered still sets notification to true, which is the flag onSuccess checks through getNotification().

Any other users of the old property syntax need a look too, because they will fail to compile until they are converted. Tests should check a few things. Signing up with the stored uid leaves fingerprint untouched, and signing up with a different uid clears it. After success, phone, userId, uid and userLogin hold the new values. After failure they are blank and false. With notification enabled, the id sent and the playerId saved come from the new getters and setters.